The arc status screen's pull-to-refresh is wired through the refresh library using names that say nothing: it implements an interface called d_2, overrides a callback J6 that takes a j_2, and configures the layout with single-letter calls like f, b, G, J and d. Nobody can tell from reading it what is enabled, disabled or finished. The screen should use the refresh library's own listener and layout API so the setup and the refresh callback read plainly. Other activities share the same pattern and should be handled the same way.

Today ArcStatusActivity implements d_2 and overrides J6(refreshLayout: j_2), which calls requestDeviceInfo with deviceEntity!!. In initView it looks up the SmartRefreshLayout by IdRes2.srl and calls f(true), b(false), G(false) and J(this), and finishRefresh() calls d(800). The view field is already typed as SmartRefreshLayout, so the readable API is available. The unclear pieces are the listener type, the callback and the configuration calls.

I'll implement OnRefreshListener, override onRefresh(refreshLayout: RefreshLayout), and replace the calls one for one. f(true) becomes setEnableRefresh(true), b(false) becomes setEnableAutoLoadMore(false), G(false) becomes setEnableLoadMore(false), J(this) becomes setOnRefreshListener(this), and d(800) becomes finishRefresh(800). The call order and the arguments stay exactly as they are, including the 800 ms delay and the null check around it. I could hide the opaque names behind local wrappers or type aliases instead, but that only adds another layer to learn. Calling the library directly is what anyone reading SmartRefreshLayout documentation expects. The onRefresh body is unchanged, so it still dereferences deviceEntity!! and throws if initData never stored an entity. The behaviour stays exactly as before.

The same pattern appears in MaintainServiceActivity, SpecialDiskStateActivity, ArcPartSceneSettingActivity and ArcPartActivity, so each needs the same import, interface and call replacements. Comments that mention d(...) should be updated as well. Once all of them are converted, nothing should still import nb.j_2 or rb.d_2; that is worth a search. A test should check three things: a pull-down still triggers requestDeviceInfo, the spinner stops via finishRefresh after each response, and load-more stays disabled.